The video capture screen in TakeVideo3Activity is unreliable. After leaving the screen and coming back, the camera preview often fails to appear. Recording can fail silently, which leaves the UI stuck in its "recording" state with nothing being captured. The elapsed-time counter does not reset between takes. Leaving the screen does not release the camera or the recorder. The video size and bitrate settings can also make recording fail on some devices.

Recording and preview should survive going to the background and back. A failed recording should return the screen to its idle state with a "录制失败" message. Hardware and cursors should be released properly.

Right now the camera preview starts in only one place: onResume, whenever surfaceView is visible. surfaceCreated is empty. On a fresh launch, or on return from the background, onResume can run before the surface exists, so startPreview hits a surface that is not ready and the user sees black. onPause pauses videoView and does nothing with the camera, so the device stays locked while the app is hidden. onDestroy stops only video playback, so the handler keeps ticking and the recorder and camera stay held. In startRecord, any exception is printed and dropped. The flags and views have already moved to the recording state, so the UI claims a take is running when none is.

I want surfaceCreated to be the main trigger for the preview, since the surface is valid at that point. I also want it to restart recording when isContune is still set but there is no mediaRecorder. onResume stays as a second path, guarded so it calls startPreview only when surfaceHolder's surface is non-null and isValid(). onPause stops the preview only when mediaRecorder is null. I don't want to tear down a live recorder from inside onPause, so the teardown during a take stays with the existing stop path. onDestroy clears isContune, removes all handler callbacks, stops the recorder without keeping the file (stopRecord(false)) and then stops the preview. I need to confirm that stopRecord and stopPreview do nothing harmful when their objects are already null, because they can now be called more than once.

Inside startRecord, I call startPreview first if camera is null, so a take started right after a resume has a camera to use. setVideoSize currently dereferences size unconditionally, so I apply the size only when it is non-null and otherwise leave the recorder's default. The bitrate is 5 * 1024 * 1024 * 200, which is roughly a billion. That exceeds what encoders accept, and I believe it is the real cause of many prepare() failures. 5 * 1024 * 1024 is a sane value. In the catch block I call stopRecord(true), clear isContune, hide imgShoting and llImg, show rlShot and llStart, clear tvTime, and toast "录制失败", so the screen returns to idle. I should check what stopRecord's boolean argument actually does, to make sure that true is the right choice for a failed take.

The counter bug is easy to fix. Both places that start a take set tvTime to "00:00" but never reset time, so a second take continues counting from the first. Each of them should zero time before sending the first delayed message. Separately, the gallery-pick branch of onActivityResult reads the DATA column and never closes the cursor. It should close c once filePath has been read.

Testing is manual on a device. Background the app while it is previewing and return, and the preview should come back. Record two takes in a row, and the second should start at 00:00. Force a prepare failure and confirm that the idle UI and the toast appear. Leave during a take and check that no camera-in-use errors follow. Also pick a video from the gallery several times to confirm the cursor no longer leaks.